The grid image click listener still refers to the activity's old field names for the shared image URI and the share button, and styles the selected label through helper calls with unclear names. Those references need to match the activity's current fields and use standard AndroidX calls. The aim is a listener that builds and reads plainly, with the same click behaviour.

On API 19 and above, the listener builds a content URI for the chosen file through FileProvider with the "com.miroza.insta9square.provider" authority. It stores that URI in a static field on YourGridsActivity, then programmatically clicks the activity's share button. Below 19 it does neither. It then gives the cell's numberLabel the item_shape_selected drawable and the overlay color, using calls on b.h.e.b_2 whose names say nothing about what they return.

The YourGridsActivity members are being renamed across the project; elsewhere, for example, E becomes savedDirectory. So this listener should write to imageUri and click shareInstagramButton. I still need to confirm that the activity declares exactly those names. For the styling, ContextCompat.getDrawable and getColor are the standard AndroidX calls for the same lookup, and DividerAdapter is being switched the same way. That is better than keeping the unclear helper.

A test should check three things. On API 19+, a click sets YourGridsActivity.imageUri to a URI with that authority and fires shareInstagramButton. Below 19, neither happens. In both cases the label ends up with the selected drawable and the overlay text color.